The female report chat room fragment no longer builds because it still reads the shared socket manager through a `default` property, which is no longer available. It has to compile against the manager's current access point, with group-id lookup and the join-group message working as before.

Right now the fragment gets the shared socket instance through `WsManager.default` in two places. The first is when it resolves the female group id: if the live `femaleGroupId` is null or empty, it logs and falls back to the value cached under `groupIdCacheKey`, or "" if nothing is cached. The second is when it sends the `join_group` JSON for the female room type. The manager side is probably changing so that the instance is reached through a `getDefault()` function instead, which would leave these call sites broken.

I'll switch both call sites to `WsManager.getDefault()` and keep the null-safe calls, since the instance can still be null. The fallback logic, the log line and the message content all stay as they are. Other fragments that still use `WsManager.default` probably need the same edit, so that's worth a search. A test should check that a missing socket or empty group id still falls back to the cached value and that joining with no socket does nothing.